The transport helpers in SelectionEditor have misleading names. toggleLooping actually flips the record flag (Timing.jumped), toggleCountIn flips Timing.looping, and setLooping sets the record flag. Callers read wrongly. The names should match what each helper does, with no change in behaviour.

Today the record button (case 2 and the RECORD action) calls toggleLooping, which flips Timing.jumped. The loop button (case 3 and TOGGLELOOP, which only acts when loopRange[1] > loopRange[0]) calls toggleCountIn, which flips Timing.looping. The record system message in Main calls setLooping, which drives Timing.jumped, and its comment says it drives the looping state. So the behaviour is right, but every name points at the wrong thing. I rename the helpers to setRecording, toggleRecording and toggleLooping rather than swapping their bodies. Swapping would need the same caller edits and would also risk changing the behaviour. The name Timing.jumped itself is unclear, but I leave the field alone.

Every caller has to move in step. That means the two Controller button paths and the two record-message handlers in Main, where I also correct the comment. A test should check three things. Record flips only Timing.jumped. Toggle-loop flips only Timing.looping, and does nothing when the loop range is empty. A positive record message sets jumped and a zero message clears it.